TaskAdapter2 and TaskListAdapter each keep their own copy of the logic that strikes through a completed task's description and clears the strike for an open one. Two copies can drift apart, so a fix made in one adapter would not reach the other. Both adapters should share a single implementation of this behaviour.

TaskAdapter2 has a private updateStrikeThrough. It reads the description's paint flags, then either adds Paint.STRIKE_THRU_TEXT_FLAG or masks it out, depending on task.isCompleted(). It calls this in two places: when it binds the view holder, and in onTaskCompletedChanged after it saves the task. TaskListAdapter has its own private updateStrikeThrough, with the same signature over TaskViewHolder and VTask. Its doc comment promises that an open task loses only the strike-through flag and keeps its other paint flags. Both copies act the same way, but nothing keeps them in step.

I'll make TaskListAdapter's method package-private and static, since it uses only its arguments. TaskAdapter2 will call TaskListAdapter.updateStrikeThrough from both of its call sites. Its own copy and its Paint import then go away. Both adapters appear to live in app.todo.ui, so package access should be enough; I should confirm that. A test should check that a completed task gains the strike flag and an unchecked task loses it, and that every other paint flag on the description stays the same in both cases.